In the coupon-creation screen, the field that holds the view binding is named mqYhqLayoutBinding, but its type is MqYhqCreateLayoutBinding. The name drops the "Create" part, so it reads as if it belonged to some other coupon layout, and someone working in this activity can easily confuse it with a differently named binding. I'd like the field renamed to match its binding type, with every use in the activity updated too. Behaviour must not change at all: the same validation, toasts, date handling, tab switching and requests as today.

The activity keeps a single view binding field, typed MqYhqCreateLayoutBinding and named mqYhqLayoutBinding. setActivityView inflates it and passes its root to setContentView. After that, every listener set up later reaches its views through this field: the create button's validation and submit path, the two tabs that switch between cash amount and discount, the start and end date pickers, and the mqYhqMoney spinner.

The trouble is the name. It leaves out "Create", so it no longer says which generated binding it holds. Every generated binding class in an Android project is named after its layout. A name that skips part of the layout name makes a reader wonder whether this activity inflates a different layout than the type declares. It also breaks the usual habit of deriving the field name from the binding class. The fix I want is a pure rename to mqYhqCreateLayoutBinding, which is the binding class name with a lowercase first letter.

I could shorten it to something like binding instead, since the class has only one binding. I'd rather stay close to the existing style, though. The field names here are long and descriptive, and other activities in the project probably name their bindings the same way. Matching the type name also makes the field easy to find with a search. A local variable or a getter would change how the anonymous listeners capture it for no gain. The field is package-private with no modifier, so I should check whether anything else in the same package refers to mqYhqLayoutBinding. Probably nothing does, but a quick search will confirm it before I rename.

The rename has to cover every use, including the ones inside the anonymous classes: both DatePickerDialog.OnDateSetListener callbacks, the two tab click handlers, and the long substring expressions that strip the last character from the selected spinner item. Those substring lines name the field twice each, so it's easy to miss one. The compiler will catch any I miss, because the old name will no longer exist. I'll leave the logic alone, including the check order (name, count, end time, start time), the " 00:00:00" suffix on both dates, the month+1 conversion, and the couponType switch between createRemissionCoupon and createDiscountCoupon. Any oddities there are outside the scope of a rename.

There are no new edge cases. The field is still assigned in setActivityView, so the existing lifecycle order still governs it: setActivityView has to run before the code that attaches the listeners, or the field is null. A rename does not change that in any way.

No behavioural test is really needed beyond the build succeeding. If a UI test already exists for this screen, it should still pass unchanged. Tapping create with an empty name should still show the name toast. Choosing the discount tab should still load the count_type array into the spinner. The date pickers should still write the date into the text fields and the midnight timestamp into the YHQBean.